The binding adapters currently type their rows as sayjadthmer.sagnbrlamer_2. In some files that class is imported under an alias that reads like ViewBinding. This type is unclear and has nothing to do with the standard AndroidX binding type. The adapters, dialogs and fragments should use the real ViewBinding type throughout, so that binding types line up and the code stays readable.

At the moment RoomRocketActRecordDialog imports sayjadthmer.sagnbrlamer_2 under the alias ViewBinding. Both the dialog's BaseDialogFragment type argument and RewardDetailAdapter's BaseBindingAdapter type argument therefore point to that unclear class, not to androidx.viewbinding.ViewBinding. BaseBindingAdapter itself bounds DB by sagnbrlamer_2. As a result, every subclass has to name that type, and some already import the real ViewBinding next to it. That is confusing, and it may cause mismatches where createBinding returns a generated binding.

The root fix is to change the bound on BaseBindingAdapter to ViewBinding. After that, each adapter's type argument and createBinding return type have to follow, and the aliased imports go away. In this file I swap the alias import for the AndroidX one and point RewardDetailAdapter at ViewBinding. A simpler shortcut would be to keep the alias and only fix the base class. I am not doing that, because the alias would still hide what the type actually is. BaseDialogFragment's bound probably also needs to be checked for ViewBinding. The best check is a clean compile across every adapter subclass.